When editing a waiter, the password field shows a mask of asterisks. If the user taps in and the cursor sits before the mask, the first typed character lands ahead of the asterisks. The saved password then still carries the mask or part of it. Saving should store exactly what the user typed, with no leftover asterisks.

In EditActivity the focus handler for the password field strips the asterisk mask with a replace, but only when the text starts with "*". That check fails when the first key lands before the mask. The text then reads "n********", the mask survives, and later keystrokes are appended after it, so the saved password is wrong. Asterisks are not meant to end up in a saved password, so the fix is to test whether the text contains "*" anywhere instead of whether it starts with one. I keep the existing replace, which already removes every asterisk. Trimming a fixed-length prefix would be the other option, but it breaks as soon as the mask is not at the front. The existing comment says the text is not stripped a second time, and that still needs to hold.

The test should open an existing waiter and wait for "********" in the field. It then inserts one character at position 0, appends the rest, and saves. After the activity finishes, the stored password must equal exactly "newpass1".